HealthDiagnoseActivity no longer compiles against its interfaces. The activity-result listener's setter and callback, and the long-valued update callback, have been renamed elsewhere, so the activity's overrides no longer match. The activity should implement the current names, so it builds and keeps forwarding results to its fragments.

Today HealthDiagnoseActivity overrides setActivityResultListener to store an ActivityResultListener in resultHandler. Its onActivityResult calls super, then, if resultHandler is non-null, passes requestCode, resultCode and data to resultHandler.handleActivityResult. It also overrides setTaskIds(long), which has an empty body. The interfaces these come from now use other names: the setter is setResultListener, the listener method is onFragmentResult, and the long callback is onTimeUpdate. The @Override annotations therefore break the build, and the call to handleActivityResult points at a method that no longer exists.

I will rename the three methods to match and keep the behaviour unchanged: the same null check, the same forwarded arguments, the same empty body. The parameter can keep the name taskIds even though the method is now onTimeUpdate. I have not yet checked which interfaces declare these methods. Other implementers and callers of the old names probably need the same update, so I will look for any that remain. A test should check that a result reaching onActivityResult is passed to a listener registered through setResultListener.